The suggest-referrer screen's Deps holder has a plain constructor, so the dependency injection graph cannot create it. Callers have to assemble it by hand from GetRefLinkUseCase, GetSettingsUseCase and ConfirmSuggestRefUseCase. The graph should be able to provide it, as the other screens' Deps are meant to be.

SuggestReferrerMVI.Deps is a plain class whose primary constructor takes GetRefLinkUseCase, GetSettingsUseCase and ConfirmSuggestRefUseCase as val properties. Without an injectable constructor, the DI framework (javax.inject based, probably Hilt or Dagger) cannot build it on its own. It then needs a provider method or manual wiring wherever the screen's view model gets its Deps. Marking the primary constructor with @Inject and importing javax.inject.Inject lets the graph build it directly, as long as the three use cases are bindable. That is lighter than adding a module @Provides method, and it matches what the other screens' Deps classes, such as ReferrerMVI and ShareMVI, are getting.

The properties stay the same, so code reading them is unaffected. Any existing hand-written provider for this Deps would now clash as a duplicate binding, so it needs a look and probably removal. The consumer should probably request Deps through injection. A test or a build should show that the graph resolves SuggestReferrerMVI.Deps with all three use cases bound.